The relay builder launch in SwimGo navigation uses a bare request code, 10245, that its result handler must match exactly. The same number also appears in OnDeck navigation. I want one shared, named request code for the relay refresh result, so that the launch and the handling cannot drift apart.

At present openRelayBuilder casts the scanned context to BaseActivity and puts the bundle under Constants.ACTIVITY_BUNDLE_PARAMETERS. It then starts MeetEntriesRelayEventTeamsActivity with the literal 10245. The comment warns that the handler has to match that number. OnDeckViewNavigationImpl repeats the same literal with a similar warning. A magic number copied across files is how a result check ends up silently not firing. I'll use Constants.REQUEST_REFRESH_RELAY in both launchers, since Constants already holds the bundle key. A private constant in one class would not help the other class. I'll update both comments to name the constant.

The constant probably keeps the value 10245, so that anything still checking the number keeps working. I still need to look at the onActivityResult handlers and switch them to the constant too. I also need to check that no other request code collides with it. A test should confirm that the relay builder is started with Constants.REQUEST_REFRESH_RELAY, and that the handler reacts to that same code.